The multisig screen has no way to bring in an existing Safe that was deployed elsewhere. A user who already co-owns a Safe on some chain cannot add it to the app's wallet list. They should be able to enter a contract address and chain, see its owners and threshold read from the chain, and then import it under a name. The import should be refused unless one of their local wallets is an owner. Without this, co-signers on a Safe created outside the app cannot use it here.

Today the view model exposes creation, signer-role changes and approval actions, but nothing for importing. The import routine, importWallet, exists as a standalone suspend function. It currently writes to viewModel.uiState, which is the exposed state flow. It also casts walletManager to WalletManager and calls initializeDefaults to collect local wallets, and it clears a field called importPreview on success. To call it from the view model, I switch it to the backing _uiState. It should read wallets through getAllWallets rather than re-initializing defaults, and clear contractImportMeta instead of importPreview, so the import screen's looked-up data is dropped once the import succeeds.

I need two entry points. lookupContract runs on Dispatchers.IO. It first sets isLoading, clears error and any old meta, then casts multiSigEngine to MultisigWalletManager and calls readThreshold on the trimmed address. A null result becomes a ContractImportMeta marked invalid with "No Safe contract at this address". Otherwise it carries the owners and threshold. Any exception is also turned into an invalid meta with the exception message, rather than going into error, because the screen should show the problem inline. importMultisig simply delegates to importWallet. It does the owner check itself and sets error on each refusal path. When error is still null afterwards it calls loadWallets, so the new Safe shows up in the list.

One edge case: the meta keeps the untrimmed address the user typed, while the read uses the trimmed one; I'll leave that in mind. Tests should cover a null read giving an invalid meta, a thrown exception giving an invalid meta with its message, and a successful read giving valid owners and threshold. They should also check that an import with no matching owner sets the refusal error and skips loadWallets, and that a successful import clears contractImportMeta.